The conversation screen has no way to read a conversation's activity history a page at a time while staying live as the database changes. We need a paged, observable list of one conversation's activities, newest first. A locally recorded creation time should decide the order when one exists, but the returned records keep the server's createdAt. Drafts must be left out. When a voicemail shares a call's sid, only the voicemail should appear, so the same call is not shown twice.

The DAO implementation already builds observable queries by passing a connection lambda to createFlow along with the tables it watches, as observeActivityById does. I can add a paged variant the same way. It has to watch both "activity" and "activity_local_metadata", because the order depends on the local metadata table, and an edit there must re-emit the page. Rows are built with the existing readActivity helper, and the statement is closed in a finally block.

For the order I use COALESCE of activity_local_metadata.createdAt and activity.createdAt in an inner select, reached through a LEFT JOIN on id, then sort by that value descending with updatedAt as the tiebreak. The outer select names only the entity's own columns, so the computed value never leaks into createdAt. To remove a call replaced by a voicemail, I left-join activity to itself as "voicemail", matching a different id of type 'voicemail' with the same sid, and keep rows where voicemail.id IS NULL. A voicemail never matches itself because of the id inequality. A NULL sid never equals anything, so sid-less rows survive. Drafts are filtered with type != 'Draft'. LIMIT and OFFSET bind as the second and third placeholders, after conversationId.

The interface needs the new method with a doc comment. A Robolectric test on an in-memory database should seed a conversation with two messages, a call and a voicemail sharing a sid, a draft, and a row in another conversation. It should also give one message a later local createdAt. The test then checks that the order, the draft and cross-conversation exclusions, the hidden call, the limit and offset, and the unchanged createdAt on the returned entity all hold.